The visual inspection key entity still declares its validity window with an unclear date type, `ne.g_2`, for `validFrom` and `validTo`. Its default-arguments plumbing also uses an unclear marker type. Card and Ticket2 in the same data package now use `org.threeten.bp.LocalDateTime`.

Because of this mismatch, a key's validity cannot be stored, read back and compared the same way as a card's or a ticket's. It also cannot be handed between them directly.

The key's validity window should use the same date-time type as the other entities, and its `toString()` should keep printing the secret as hex.

Today `VisualInspectionKey` types its constructor parameters and its public `validFrom` and `validTo` fields as `ne.g_2`. The name is unclear to me. Elsewhere in the package that role is now filled by `org.threeten.bp.LocalDateTime`. `Ticket2` already holds `purchased`, `validFrom`, `validTo` and `lastSync` as `LocalDateTime` and calls `LocalDateTime.now()` and `plusMinutes` on them. `Card` aliases `LocalDateTime` as its `DateTimeValue`. The key entity is the odd one out. Anything that reads a key's window next to a ticket's or card's would need a conversion that nothing should have to write.

The fix is to make `LocalDateTime` the declared type everywhere the key carries validity. That means the primary constructor, the secondary constructor that passes 0 for the id, the default-arguments constructor with its `mask`, and the two fields. The default-arguments constructor and the `Companion` constructor take a marker parameter typed as the unclear `wc.h_2`. I am switching both to `kotlin.jvm.internal.DefaultConstructorMarker`, the same type `Ticket2` now imports. That way Kotlin callers relying on default arguments resolve to this constructor.

I considered keeping the old type and converting at the boundaries. I am not doing that, because the other entities have already moved. A per-entity adapter would need to be duplicated, and it would hide the fact that all three entities share one date model.

The `toString()` override reaches the hex formatter through `DateTimeUtils.Hex.toHexString`. Card reaches the same formatter through `DateTimeUtils.INSTANCE.toHexString`, so I am aligning the key with that. The output text itself stays the same: the same field labels and the `secret=0x` prefix followed by the hex string. The `validFrom` and `validTo` values will now print in `LocalDateTime`'s own string form. Anything that matches on that text should be checked.

The fields stay public and mutable and can still be null from Java, so I am not adding null handling that the entity never had. The mask arithmetic in the default-arguments constructor does not change.

Room has to know how to persist `LocalDateTime`. Probably a converter for it already exists, since `Ticket2` and `Card` depend on one, but I still need to look at the database class and confirm it is registered for this entity too. I also need to search for callers that build a `VisualInspectionKey` or read its validity and still pass or expect the old type. The DAO for keys and any sync code that maps server data into it are the likely places, and all of them need to follow.

A test should mirror the new ticket DAO test. It should insert a key with a concrete `LocalDateTime` window into an in-memory or Robolectric-backed database, read it back, and assert that `validFrom` and `validTo` compare equal to what went in. A small assertion that `toString()` still contains `secret=0x` followed by the hex of a known secret would catch any slip in the formatter call.